The general OA approval detail screen no longer compiles against the reworked `BaseRecyclerAdapter`. It still calls the old header setter with the old `onCreateViewHolder`/`onBindViewHolder` factory methods. It also points at a listener interface by a fully qualified package-level path. The screen needs to build and show its title header and approval actions again, the same as the other detail screens.

Right now `generalOAApprovalDeatilActivity` wires its adapter in two ways. It installs the approval-detail title through `setTitleFactory`, passing a `BaseRecyclerAdapter.TitleHolderFactory` whose overrides are `onCreateViewHolder` and `onBindViewHolder`. It also attaches a `com.company.lepayTeacher.ui.activity.generalOA.Adapter.OnApprovalActionListener` for the call action. The base adapter now exposes header installation as `setHeaderProvider`, and the factory callbacks are named `createViewHolder` and `bindViewHolder`. So the old overrides no longer implement anything. The approval-action listener probably lives as a nested interface on `generalOAApprovaDetailAdapter` now, which is how the sibling screens reference theirs.

The fix follows what `generalOAAddDetailActivity` and `technologyMuseumDetailActivity` are doing. I call `setHeaderProvider`, keep `TitleHolderFactory` as the type, rename the two overrides, and refer to the listener as `generalOAApprovaDetailAdapter.OnApprovalActionListener`. The bodies stay as they are. The header still inflates `generaloaa_approvaldetail_title` into `adapter.new TitleViewHolder` and binds `approbalDetailModel`, and `onCall` still dials `processBean.getMobile()`.

Other listener overrides in this activity may need the same check. A test should confirm that the header row renders the detail title and that the call action reaches `callPhone`.